The gallery owned screen's controller declares its feature-flag dependency against the general LaunchDarkly service type, which probably doesn't match what the app actually provides for it. The controller should accept the concrete flag service, with flag behaviour left unchanged.

Right now GalleryOwnedFragmentController imports app.applink.prefs.LaunchDarklyService and takes it as the private constructor parameter launchDarklyService, next to dependencies such as stringProvider and galleryLayoutChangeHelper. My working assumption is that the object handed to this controller is the concrete implementation class, not something registered under the general type. It may also be that the controller relies on something only the concrete class offers. I'll confirm which one holds before I commit. Either way, the smallest fix is to import and declare the concrete class in this one file.

The other option is to bind the general type to the implementation wherever dependencies are set up. That reaches beyond this controller and could change how other consumers resolve the service, so I'm keeping this local. The catch is that this ties the controller to one implementation, so a fake that only implements the general type can no longer be passed in. Any test or factory that builds this controller needs a look for that reason. A test should construct the controller with the concrete service and check that flag-driven gallery behaviour still works as before.